The HTTP client factory declares its logging dependency with an unclear type, d.b.a_2, and the components that wire it use similar unclear types for their network providers. The logging provider should be typed as OkHttp's HttpLoggingInterceptor, so the dependency graph reads clearly, type-checks against the real library, and can be maintained without guessing.

ClientProvider is a Factory<OkHttpClient>. It takes an ApiModule, a Provider<OkHttpClient.Builder> and a logger provider, and its doc says it builds a new client on each get(). The builder provider already uses the real OkHttpClient.Builder type, but the logger is typed as Provider<d.b.a_2>. That name is unclear, and it is the one dependency in this class that does not say what it is. The components pass their preferencesProvider into this slot, and those fields carry the same opaque type. So the field, the constructor parameter and the static create signature all need to become Provider<HttpLoggingInterceptor>, with the okhttp3.logging import.

I am changing the type itself rather than adding an adapter, because callers must agree on exactly one type. The components have to change along with it. PayComponent, NewsDetailComponent, NewPasswordComponent and the other components declare the matching Provider fields, and their preferencesProvider needs the same interceptor type or create() will not compile. The module method that CacheStoreFactory calls probably needs a look too, to make sure it really returns HttpLoggingInterceptor. A test should build each component and check that the client comes out of the graph with these typed providers.